The support callback screen no longer builds against the current shared code. Its view callbacks, phone field calls and several imports still use names the presenter and shared components no longer provide. The presenter now pushes the chosen country through a different callback and only fetches countries on preload. The screen should compile again and behave as before: it opens the country/phone-code picker, fills in the selected country's code, validates the phone number with the same error texts, and reports the callback result. Until then, users cannot reach phone support from the app.

Today the fragment implements `showRegistrationChoices` and `onCountryLoaded` from its view interface. It passes a `CountryInfo` straight into `phone_field_layout.setCountryInfo`, reads `type.title` for the picker dialog title, and sets validation errors by assigning to `phone_field_layout.error`. It also imports `exceptions.GameNotFoundException` and `org.melvorix.slots.common.dialogs.MessageDialog`. The presenter side now calls `viewState.insertCountryCode` and `viewState.showCallbackResult`, and its preload goes through `getCountries()`. So the fragment's overrides and the contract it implements have drifted apart.

The fix here is alignment, not new behaviour. I rename the two overrides to `onCountriesAndPhoneCodesLoaded` and `insertCountryCode`, keeping their bodies apart from the two changes below. The dialog takes `type.titleRes`, since the choice type probably exposes a resource id now. The phone field apparently wants its own country model, so I convert with `country.toCountry()` before handing it over. I also switch the error writes to explicit `setError(...)` calls, because the property assignment form probably no longer resolves on that field type.

For the two stale imports, I could rename every usage in the file. Instead I use aliased imports: `ErrorMessageException as GameNotFoundException` and `CustomAlertDialog as MessageDialog`. That keeps the exception checks and dialog creation in the fragment body untouched and the change small. The presenter takes the same approach for its own stale import, so this stays consistent. The trade-off is that the local names no longer describe the real types. Anyone reading the error handling later needs to know that `GameNotFoundException` here is the core error-message exception.

The view interface probably now declares `onDataLoaded(isAuthenticated: Boolean)`. The presenter's `onPreloaded` receives only a list of `CountryInfo` and does nothing with it, so no sign-in state ever reaches this screen. I implement the callback as a no-op with a short comment saying why, so nobody later expects it to toggle the phone field's visibility.

The validation logic must stay exactly as it is. An empty number is an error only while the field is visible. Any other length failure shows `phone_number_incorrect`. A passing number, or a hidden field, still needs a phone code: otherwise it shows `code_is_empty`, and on success it clears the error by setting an empty string. I need to confirm that `setError("")` on the custom field really clears the message rather than leaving an empty error row. The rest of the work is elsewhere: the presenter's interactor calls and `disposeOnDestroy`, the phone-change fragment's renamed callbacks and `toCountry()` conversion, and the registration wrapper's imports and base class. All of these have to land together for the module to compile.

A test should check four things. `insertCountryCode` puts the converted country into the phone field. The picker dialog opens with the title resource for the given choice type. `onDataLoaded` leaves the phone field's visibility unchanged. And the validation paths each produce their own message: empty and visible, wrong length, missing code, and valid with the error cleared.